The test fixtures reset the app's static one-second tap guard to zero, but the test clock also starts near zero. A test's first tap can then be swallowed as a repeat. Every fixture should reset the guard so the first tap always registers.

Each screen fixture (ViewerScreen, SettingsScreen, SetupBench, CameraListScreen, SettingsTab, MediaScreens) sets clicks.ClickThrottle.lastClickTime to 0L. It does this because the guard is static and would otherwise carry over from the previous test. The comment says the clock starts again with each test, so a tap that comes within the first second of that clock probably looks less than a second after a "click" at time zero and gets dropped. AppScreen already resets to -1_000_000, with a comment saying an earlier test's click must not swallow this one's. But it first sets 0L and then overwrites it.

I'll use -1_000_000 in every fixture, which puts the last click far in the past whatever the clock reads at start. In AppScreen I'll drop the redundant 0L line. I won't change the throttle itself, since the guard is fine in the app. A test should tap once right at the start of a fresh test and check that the tap is acted on.